The risk detection cards are bound without the hosting screen's horizontal padding, so they don't line up with the rest of the screen's content. Each card should get the host screen's side padding when it is bound, so the list looks consistent.

Right now RiskCardAdapter.bindItem calls super.onBindViewHolder and then binds the RiskItem into the holder. Nothing there knows about the screen hosting the list, so the card's itemView keeps whatever padding its layout gives it. The screen that owns the list is typed as cardhost.MessageParser, and it already has setHorizontalPadding(View), probably used for its other content. The simplest fix is to give the adapter a reference to that host through a small attach method and call host.setHorizontalPadding(baseCardHolder.itemView) after binding.

I'm doing this in bindItem and not in createItemHolder because holders get recycled. Applying the padding on every bind keeps recycled views right. The host can be absent if nobody attaches it, so I guard against null and the adapter behaves exactly as it does now. The screen that builds the adapter also has to call attachHost, and I still need to check where that is. A test should confirm that bound card views carry the host's padding, and that binding with no host attached doesn't crash.